Parsing an HTTP authenticate header goes wrong when a quoted parameter value contains a comma. For example, a digest qop="auth,auth-int" gets split into bogus name/value pairs. Such a value should be kept as a single parameter so that authentication works with servers that send these headers.

Right now AuthenticateUtil takes the scheme from the text before the first space. It then runs a StringTokenizer over the rest with a comma delimiter. Each token is trimmed and split at its first '='. The tokenizer knows nothing about quotes, so a comma inside a quoted value breaks that value into two tokens. The second fragment may have no '=' at all. Then indexOf returns -1 and the substring call fails, or at best the names and values arrays get a bogus entry.

I'll replace the tokenizer with String.split and a regex that matches a comma only when an even number of double quotes follows it up to the end of the string. That means the comma is outside any quoted value. The count then comes from the array length, and the loop indexes into the array. This does not handle escaped quotes inside values, and it assumes the quotes are balanced. I think that is acceptable for typical headers. Tests should check that a quoted value containing a comma stays whole, that ordinary unquoted parameters still parse, and that the scheme is still taken correctly.